createSSD in VendorManager reports success ("resp" of "0000") for any Bundle the vendor returns, even when the vendor's resultCode shows a failure, so callers cannot tell that SSD creation failed. It should pass the vendor's failure code and error description through as the response. Separately, getCardInfoByChannel and the vendor service callback log whole result Bundles at debug level, which puts card data such as the PAN and expiry date into logs. Those logs should record only status codes.

In createSSD, after getting a non-null resultBundle, the code copies it and always puts "resp" = "0000". The resultCode is logged, but nothing else looks at it. The fix is to read resultCode once and act on it. If it equals "0000" (ignoring case), I keep "0000". If it is some other non-null value, I put it in "resp" and copy "errorDesc" into "msg", the same way the failure branch of getCardInfoByChannel does. If resultCode is null, I leave the copied Bundle alone. That is probably the bind-failure Bundle, which already has its own "resp", and overwriting it would hide that error. VendorPayManager has the same createSSD logic, so it needs the same change to stay consistent.

For logging, the success log in getCardInfoByChannel prints the whole result, which holds "pan" and "expirationDate". The return log does the same. onResult in VendorTask prints the raw bundle. I log only the status fields: "resp" for the return, the resultCode in onResult with a null guard, and a plain success message. I could strip fields from the Bundle before printing it, but logging a single status value is simpler and won't leak fields added later. Tests should cover createSSD with resultCode "0000", a lower-case variant, a failure code plus errorDesc, and a Bundle that has "resp" but no resultCode.